IndicatorFragment calls IndicatorRepository with names the repository does not offer. It needs calls for paging back through history, paging forward, fetching history with an offset, dropping subscriptions on pause and tearing down on destroy. The fragment cannot use the repository until these calls exist.

The repository exposes requestHistoryData, requestFutureData, a start that kicks off the provider, and the pause and stop operations. The fragment's call sites use different names. Rather than renaming the service-facing methods and possibly breaking other callers, I add thin one-line delegates. requestPrevious(endTime) maps to requestHistoryData(endTime), requestNext(startTime) maps to requestFutureData(startTime), and requestHistory(endTime, offset) maps to the two-argument requestHistoryData.

The lifecycle mapping is counter-intuitive and needs a comment. On pause the fragment wants to drop subscriptions, which is the repository's stop. On destroy it wants a full teardown, which is the repository's pause. So unsubscribe delegates to stop and release delegates to pause. I should still check that the stop/pause semantics really match this. A test should pin down that each alias forwards to the right target with the arguments unchanged, especially the swapped lifecycle pair.